The collage recommendation response mapper no longer matches the loader's parser API or the kotlin Pair that the result consumer now reads. As a result, the recommend load path fails to build or hand back its items. The mapper should again produce the item list and cache time pair.

Today the mapper takes an ApiResponse and checks that its data is non-null. It parses that data with VideoGarviRoListLoader.parser, using the request path as the key. It then wraps the parsed result's list field and the response cacheTime in a Pair. The local variable is typed as VideoGarviRoListLoader.Companion, and the parse result is read through list. Both names now disagree with how the loader exposes its parser: the field is typed as a Parser, and its result carries the items as beans. I keep the flow the same and only retarget the variable type and the field read. I do not reach around the parser or re-parse the data myself.

The consumer now calls getFirst and getSecond on kotlin.Pair. This mapper's Pair import probably needs a look, so both ends agree on one type. The consumer also casts first to List and second to Number. A test should pin down that a valid response yields the parsed beans plus cacheTime in that order, and that null data still throws, so the error callback runs.